In the breakfast order list (and the serve order list), a failed request for the first page or for more items can leave the pull-to-refresh spinner running forever. A network error can also leave load-more stuck. After any failure the list should stop refreshing, and load-more should stay retryable when the cause was a network error.

Today `onFailure` only handles `what == 1`. It hides the toast and calls `loadMoreFinish(false, false)`, which treats the failure as "no more pages". For a failed page 1 (`what == 0`) nothing calls `ptrFrame.refreshComplete()`, so the refresh header never goes away. There is also no `onError` override at all. When a throwable comes back for either page request, the base handling runs, but neither the ptr frame nor the load-more footer is told the request ended.

I'll add a `what == 0` branch in `onFailure` that ends the refresh. I'll leave the existing `what == 1` behaviour and the `isShowToast` restore alone. I'll also override `onError` so that for `what == 0` or `what == 1` it completes the refresh and calls `loadMoreFinish(false, true)`. A network error is transient, so keeping hasMore true lets the user retry, unlike the server-failure path. It then delegates to `super.onError`. `ServeOrderFgt` needs the same treatment. A test should check that the spinner stops after each kind of failure, and that load-more can still fire after an error.